The DataDic message class, like the other proto classes in com.dratezo.online.proto.domain, depends on a runtime in com.b.d. Its classes and methods carry names such as ar, bc, r, v, u, g and a, whose meaning is unclear. Even public signatures like getNameBytes and parseFrom expose these types. As a result, callers cannot pass or receive ordinary protobuf types, and anyone maintaining the code has to guess what each call does. The classes should build against the standard protobuf-lite runtime instead, and their wire format and field behaviour should stay exactly as they are now.

At present, DataDic extends bc and its Builder extends bc.a_2. Its byte accessors return r, writeTo takes a v, the streaming parsers take a u, and parse failures throw bk. Nearly every call inside is a bare a, b, f, g, h or m, with the overload picked by argument types. The logic itself is the usual lite-message shape. Fields holding 0 or "" are skipped on write and in size computation. VISIT merges fields by comparing them against their default values. MERGE_FROM_STREAM loops over tags 8, 18, 26, 34, 42, 48 and 56, and any other tag is skipped. The problem is not that logic. The problem is that every public signature ties callers to this odd package.

I plan to replace each type with its protobuf-lite counterpart, one for one, and leave the control flow untouched. I work out each mapping from how the type is used. r.a(String) builds bytes from a string, so it becomes ByteString.copyFromUtf8, and value.g() becomes toStringUtf8. On the output side, the overloaded a(int, long) and a(int, String) split into writeInt64 and writeString, b(int, int) becomes writeInt32, and v.f, v.b and v.h become computeInt64Size, computeStringSize and computeInt32Size. On the input side, a() becomes readTag, b(tag) becomes skipField, g() becomes readInt64, h() becomes readInt32, and m() becomes readStringRequireUtf8, since these are proto3 strings and the setters already check UTF-8. The visitor's a overloads become visitLong, visitString and visitInt according to field type, bc.j.a becomes MergeFromVisitor.INSTANCE, and bc.b_2 becomes DefaultInstanceBasedParser.

I could keep the structure and only alias the old names, or restructure the class around a newer generated layout. Aliasing would leave the unclear overloads in place. Restructuring would put wire behaviour at risk. I prefer a straight mapping that keeps dynamicMethod, the VISIT branch and the lazily created, double-checked PARSER. One consequence needs a check: this shape depends on a runtime version that still offers MethodToInvoke.VISIT and the Visitor interface. I still have to confirm which protobuf-lite version the build pulls in.

Some edge cases need care. Overloads must map by argument type and not by letter. For example, id_ and parentId_ are longs and ordering_ is an int, so ordering_ must use visitInt and readInt32, or the encoding changes. The exception handling still wraps both parse errors and IOExceptions with setUnfinishedMessage before rethrowing them as RuntimeException. A skipField that returns false still ends the loop. Defaults remain invisible on the wire, so a parent of 0 and no parent still look alike.

The same substitution applies across the sibling classes. AttributeProto also needs bj.j replaced with Internal.ProtobufList for its repeated artPropertyOption_. SubjectProto, FansProto and the remaining proto classes get the same import and type swaps. Any caller that currently imports com.b.d types will probably need to change as well, and the build must declare the protobuf-lite dependency.

A test should pin down that behaviour is unchanged. It should round-trip a DataDic with every field set, including a negative ordering and a nonzero parentId. It should check that the default instance serializes to zero bytes, and that getNameBytes returns the UTF-8 bytes of the name. It should confirm that setNameBytes rejects invalid UTF-8 and leaves the field untouched. It should check that an unknown tag is skipped while the known fields still parse. Finally, it should compare encoded bytes against a fixed expected array, so that any change to the tag or wire type shows up.